The image class is being renamed from Bitmap to BitmapImage across the project, and ColorFilter still declares and builds its result with the old name. Once the old name is gone, this filter stops compiling. Its result type and construction should follow the rename.

Right now ColorFilter.compute reads the source pixels through cache, width and height, and transforms them in a loop. An alpha of 0 leaves the pixels unchanged, and the constructor limits mode to 1 or 2. It then builds the result with Bitmap.createFromRgb(pixels, cache.getSourceWidth(), cache.getSourceHeight(), 0, true) and returns it as a Bitmap. The other classes that use images, such as ThumbnailItem, InfoPopup, MenuRow and ProgressPopup, are all moving to BitmapImage. The factory keeps the same name and argument list, so for this class only the type name changes.

I am not keeping a Bitmap alias or subclass. A second name for the same thing would just leave two names around. The pixel loop and the factory arguments stay as they are, so the output should not change. The CachedValue base class, or whatever declares compute's return type, probably needs the same rename. Otherwise the override will not match, so I need to check that. The existing output should be the test: the same pixels for alpha 0 and for both modes.